The binder interfaces carry code for both directions of every call, but this app only ever uses one side of each. It calls the remote execute service and receives callbacks such as `doCommandCallback` from it. The unused halves are dead weight and make the IPC layer harder to read. Trim each interface to the direction actually used, with no change to runtime behaviour.

`IClient.Stub` currently has two jobs. It is a local `Binder` that dispatches `doCommandCallback` in `onTransact`. It also has a static `asInterface` plus a private `Proxy` that writes the descriptor, `opType` and `result` and calls `transact`. That proxy path is only needed when something receives an `IClient` binder and calls into it. Inside this codebase, the only such caller is probably `ExecuteServiceAIDL.Stub.onTransact`, in its `registerClient` branch. That server-side stub, its constructor and its `asBinder` exist only for hosting the service here, and this app only consumes the service through `ExecuteServiceAIDL.Stub.asInterface` and its `Proxy`. So I drop the server half of `ExecuteServiceAIDL`, which lets the client half of `IClient` go too. `IAccountCallBack`, `ISinglePayCallBack` and `IPayAndRechargeCallBack` get the same treatment. The static `transactResult` helper in `IPayAndRechargeCallBack` still needs a look: once its proxies are gone, it may have no callers left.

Trimming this way keeps the receive path byte-for-byte: the constructor, `attachInterface`, `asBinder` and `onTransact` stay as they are. I still need to grep for any other `IClient.Stub.asInterface` or `ExecuteServiceAIDL.Stub` subclass before removing them. A test should check two things. Calling `onTransact` with `TRANSACTION_doCommandCallback` still reaches the implementation. `ExecuteServiceAIDL.Stub.asInterface` still returns a working proxy for a remote binder.